The column-row class is being renamed from ColumnDef to ColumnInfo across the project. ColumnTableModel2 still names ColumnDef in its class comment and in its cell lookup, so it will no longer compile once the old name is gone. It should refer to the renamed class and behave exactly as before.

ColumnTableModel2 is a read-only model over a list of row objects, with seven fixed columns and a column model shared by every instance. In its cell lookup it returns null for a null list or an out-of-range row. Otherwise it casts the row to ColumnDef and returns the icon for column 0. The class comment also names ColumnDef. Now that the row type is called ColumnInfo everywhere, that cast and the comment are stale.

The fix is only a rename: the comment and the cast change to ColumnInfo, and the bounds check and column handling stay as they are. I'll keep the local name colDef so the change stays minimal. The sibling models, the MSColumnsNode import and the ClusterDialog and ImportWorker callers move in the same sweep. A grep for any leftover ColumnDef reference is still needed. Compiling the project is the real check. A test could also fill the model with ColumnInfo rows and confirm getValueAt still gives the icon at column 0 and null for row -1 and row size().